The rectangle tool in the drawing code keeps its in-progress shape in a field named mPolyline, even though it holds a MyRect. Across the project, names are misspelled or misleading, such as mListenter, calcel, genPatn, lineWidt, curPaint, m1 and m2. Anyone reading the rectangle tool is led to think it draws a polyline. The wanted outcome is names that say what each thing holds, with no change in how drawing behaves.

In DrawRectangle, the private field mPolyline is typed MyRect. On ACTION_DOWN it is created only when bFill or bStroke is set, then its paint is set and it is handed to board.startDrawTemp. ACTION_MOVE and ACTION_UP update it through setRect(mRect), reusing the same RectF each time. ACTION_UP commits the temp shape and nulls the field, so later drags leave the committed shape alone. The name most likely comes from MyRect extending MyPolyline, but inside this class it hides that the shape is a rectangle. I am renaming the field to mRectDraw. I could have renamed it to mRect, but that name is already the RectF holding the computed corners, so the two would clash.

This is a pure rename. The null checks, the order of startDrawTemp, drawTemp and commitTemp, and the reset to null on ACTION_UP all stay as they are. The field is private, so no other file refers to it. The related renames in other classes must land together so the build still compiles: mListener in MethodSetting and its subclass TextSetting, and genPath in MyRect. Any other method or field that is renamed, such as genPatn, needs every caller updated. I'll search the project for the old spellings. No new test is needed. Existing behaviour should stay the same: a drag with both fill and stroke off creates no shape, and an ACTION_MOVE with no preceding ACTION_DOWN does nothing.